The action dialog model can have its image swapped while it is on screen and can own a loading job that is cancelled on dismiss. Nothing needs this any more, and it ties the model to the fragment showing it. The dialog should show a fixed image set when it is built.

Today ActionDialog keeps a back-reference `holder` to the LauncherDialogFragment that shows it, a `currentImage` that starts as the constructor `image`, and a coroutine `loadJob`. `image(drawable)` updates `currentImage` and pushes the new drawable through `holder?.bindImage`. `setLoadJob` cancels any earlier job, and `onDismiss` cancels the job and clears `holder` before it runs `dismissAction`. This two-way link between a plain model and its view, plus job ownership, only makes sense for content that is loaded late, and I want to drop that. I could keep the hooks and leave them unused, but then the fragment still has to set `holder` and expose `bindImage` for no reason.

With this gone, `onDismiss` only invokes `dismissAction`. `bindAction` writes `d.image` straight into the `dialog_image` view, so `image` must be readable from the fragment; I still need to check that it is exposed as a property. Any caller of `image(...)` or `setLoadJob` has to be found and reworked so it has its drawable before the dialog is built. A test should check that the image is shown when it is set, hidden when it is null, and that dismissing still calls `dismissAction`.